FileUtils2 still sends its error messages, for invalid file names and for failed data reads, through AppLog. Other files in the project are moving logging to LogUtil, so this class should log through it too. The log level and message text stay the same.

Today FileUtils2 calls AppLog.log(4, ...) in two places. One is the extension lookup: when lastIndexOf finds no dot, it logs "不合法的文件名:" plus the filename and returns an empty string. The other is the read path: when an IOException is caught, it logs "数据读取失败！" and returns null. Other files are changing in the same effort to move to LogUtil, so keeping AppLog here would leave this class on the old logger. It could also break the build if AppLog is later removed. I will point both calls at LogUtil.log and keep the argument shape, level 4 plus the message.

The return values on those paths stay as they are: empty string for a name without a dot, null for a failed read. I still need to check that LogUtil has a log(int, String) method with the same meaning for level 4, that it is imported or sits in the same package, and that no AppLog import is left behind here. For tests, I would cover a dotless filename returning "" and a read failure returning null, both without throwing.